When the app starts, the launch screen tries to sign in automatically. The app should then open the main screen that matches the result: the academy in the main web view when a valid session exists, otherwise the academy name screen. Today that hand-off after auto-login is unreliable. The follow-up should happen reliably on the UI thread.

Right now autoLogin() subscribes to authService.autoLogin() on Schedulers.io(), but nothing moves the result back. So both the success callback and the error callback run proceed() on an io thread. proceed() probably starts MainActivity and works with the activity, and that kind of work belongs on the main thread. Off the main thread it can fail or behave inconsistently. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so proceed(true) and proceed(false) are always delivered on the main looper. I prefer this to posting inside proceed() or switching threads by hand, because it keeps the threading in the Rx chain where it is already declared.

A test should run LaunchActivity under Robolectric and idle the main looper until the next activity is started. It should then check two cases. With no session, the academy name screen should appear. With a persisted session and an unexpired auth cookie, MainWebViewFragment should load the academy URL.